The Robolectric UI tests each carry their own helper for choosing an item in the level picker dialog (Selector), and the copies behave differently. Some look only at the latest dialog, so a spinner shown on top can break them. The tests should share a single picker helper that behaves the same in every test.

At the moment several test classes each define their own picker. HeadhunterTest.pick(name) searches every dialog that is still showing, because a spinner can cover the picker. CompanyJobsTest.pick looks only at ShadowDialog.getLatestDialog(). RecruitJobsTest.choose has its own loop over the levels, and SeekerJobsTest uses a two-argument pick(dialog, name). This file and PartTimeSearchTest borrow HeadhunterTest.pick, which ties unrelated test classes together. The copies that only check the latest dialog are probably fragile when a loading dialog appears.

I'm moving one pick(name) into AppTestSupport, which already holds the shared await, click and findView helpers. It should keep the robust behaviour: scan the shown dialogs and wait until the item loads. In this file that only means switching the static import. Elsewhere I delete the local copies, make choose call pick for each name, and drop the now-unused ListView, Dialog and ShadowDialog imports. The existing flows that pick multi-level items should still pass.